This call audio, camera and text utility class routes basic collection, string and range work through a set of small private helper classes: one for joining text, one for equality, one for clamping, one for substring search, one for taking a list's first element, one for sizing, and a private callback type. These duplicate what the Kotlin standard library already provides and hide it behind unclear names and magic flag arguments. The class should rely on the standard library for these operations instead, with the same results: the same joined strings, clamped weights, hardware checks and input configurations.

Today the class leans on several local helpers. `TextJoin.join` builds the font variation string and the translation text, `ValueUtils.areEqual` checks for the "wght" axis, `RangeUtils.clamp` keeps the weight between 1.0 and 1000.0, `TextSearch.contains` looks into `Build.HARDWARE`, `CollectionOps.first` and `Sizes.sizeOrDefault` serve `createInputConfiguration`, and `Action` types the stored click handler. Each has a direct standard-library counterpart (`CollectionsKt`, `Intrinsics`, `RangesKt`, `StringsKt`, `Function1`). I want to call those directly, so the helpers stop being a second vocabulary for the same thing.

The part needing care is the joins. `TextJoin.join(settings, null, new SettingFormatter(density), 31)` passes a null separator plus a trailing integer that looks like a mask of defaulted arguments, so the real separator is whatever the default is. I take that default to be ", ", with an empty prefix and postfix, no limit (-1) and "..." as the truncation marker, and spell all of it out in the `joinToString` call. The translation join passes "\n" explicitly with a null transform and a different mask, so it becomes `joinToString(texts, "\n", "", "", -1, "...", null)`. Writing every argument out removes the guesswork the flag integers force on a reader. I still need to confirm the helper's default separator really is ", ", because any difference changes the font variation string.

I considered keeping the helpers as thin wrappers around the standard library, but that keeps two names per operation and the flag integers in place. Calling the library directly is simpler.

For the rest I check that behaviour holds. `coerceIn(v, 1.0F, 1000.0F)` clamps the same way as the clamp helper, and with a fixed min below the max it never throws, so the appended-axis examples in the comments still hold: an adjustment of 300 gives 700.0 and -500 gives 1.0. `StringsKt.contains` with `ignoreCase` false keeps the case-sensitive substring search on the already-lowercased hardware string, so the "ums" and Itel "sp" checks in `needsSpeakerWorkaround` are unchanged. `CollectionsKt.first` would throw on an empty list, but both calls sit inside the `!configs.isEmpty()` branch, so that cannot happen, and the empty case still reaches `Failures.failState`. `collectionSizeOrDefault` on an `ArrayList` returns its size, which is only a capacity hint anyway.

The handler change needs attention. `actionEntry.action` is now cast to `Function1` instead of `Action`, and `invoke` on it returns an Object that is cast to `Boolean`. Whatever stores that field has to hold a one-argument function taking `AnnotatedText`. Otherwise the cast fails at runtime. That code lives elsewhere and probably changes along with this class, so I need to check it, along with any other users of the retired helpers, before they can go.

Tests should pin the observable strings and decisions. With zero weight adjustment, the font variation settings join with ", " through `SettingFormatter`. With a nonzero adjustment, an existing "wght" axis is shifted and clamped, and a missing one is appended as "'wght' 600.0" for an empty list with +200, preceded by a comma when other settings exist. Extreme adjustments must clamp at 1.0 and 1000.0. The translation value must join lines with "\n". `createInputConfiguration` must use the single entry's width, height and format, and the first entry's format for multiple entries. The hardware check must match "ums" and the Itel "sp" case.